The account, withdraw and call-video managers cannot be obtained from the application's object factory at the moment, so balance, cashout items, withdraw records and call-show videos never load. They should be available the same way the settings and HTTP managers already are, so screens and tests can use them.

HApplication registers its services with the ObjectFactory when it starts: the async executor, HttpClient mapped to HttpRequester, ISettingMgr mapped to SettingMgr, and SettingApi. Nothing maps IAccountMgr, WithdrawMgr or ICallVideoMgr to an implementation. So any createInstance call for them, whether from the account and withdraw managers, which refer to each other through aliases, or from the video tab, has nothing to resolve. I'm adding three register calls next to the existing ones: IAccountMgr to AccountMgr, WithdrawMgr (in package g.b.j.s) to WithdrawMgrImpl, and ICallVideoMgr to CallVideoMgrImpl. I'm not adding a separate factory or lazy wiring, because the rest of the app already looks things up through this one registry.

The cross-dependencies only get resolved when a method is called, so the order of registration probably doesn't matter, but I'll check that. A test should pin down that loading the account info reports the balance, the WeChat info and the cashout items in that order. It should also check that the minimum withdraw coin is the smallest non-zero coin, and that withdraw records reach their listeners with real data.